Two things on the hub screens misbehave. When I rename a room from the room list, the list that is still open keeps the old name; the new name only shows after the list is closed and reopened. And in a room's camera view, if I hide the camera and show it again straight away, the picture can stay frozen, because the new start collides with the stop that is still running. Both should just work: the open list should update within a moment, and a quickly reshown camera should resume live video once the stop has finished.

Today renamedRoomShowsWhenTheListReopens opens the edit dialog on the fourth cell, fills in "Workshop" and "B2", confirms, and then checks only a freshly opened list. So it cannot catch the open list still showing the old name. I want to keep a reference to the list that was open, idle the main looper briefly so it can redraw, and assert that its fourth cell already reads "Workshop" before the reopen checks run. RoomTabsTest gets the same kind of assertion for renaming a row in an open tab, so the lists should probably share one refresh approach. That approach still needs a look.

The camera case comes from WiflyDevice. startAV returns early while tAvStart is set. stopAV clears tAvStart near the start of its work, then sends the stop requests, sleeps, and tears down rAvStart, tCondec and playThread. A startAV that arrives in that window sees tAvStart as null and starts new work while the stop is still clearing those fields, so a reshown camera can end up with its threads stopped under it. I will guard both methods with one lock, avLock. A start then waits for a stop under way and builds everything fresh. I prefer this to more null checks or flags, because the danger is the whole stop sequence, not one field.

In the test, the existing waitFor on camLayout being GONE and hideThread being null is too loose to set up the race. Instead I will advance the main looper by 1100 ms, which per the code comment lets the hide's slide finish before its stop, then assert the hidden state. Next I tap the menu item again at once. After that the test advances the looper and sleeps in short steps for a while, takes a copy of the last frame, and waits for a frame that differs from it.

That last check is what pins the bug down. It shows that video keeps flowing after the reshow, not just that some frame exists. It depends on liveView exposing its last frame and on the fake camera sending frames that change over time; both need a check. The back-button checks at the end of the test stay as they are.